The close button listener in the notice dialog still runs on coroutine types with short, unclear names (j0.q.d_2, j0.q.k.a.h_2, j0.n and similar). It launches through CoroutineUtils.scope and closes by way of a PresenterExt helper. The open button listener and the feed's say-hi listeners are being moved to the standard Kotlin coroutine and function types, launched on the main dispatcher. The close listener should match them: the same readable types, the same main-thread launch and the same presenter call pattern, with null as the result where open uses TRUE. Keeping these sibling listeners uniform makes them readable and easier to maintain.

Today CloseClickListener's onClick does three things. If disableWhileRunning is set, it makes the view unclickable. It then launches a local coroutine class, CloseNoticeCoroutine, on CoroutineUtils.scope(o0_2.a()). Finally, if disableWhileRunning is set, it schedules the view to become clickable again with postDelayed. The coroutine extends j0.q.k.a.h_2 and implements j0.t.c.p, and its methods are named f, n and s. The body of s rethrows a failed result through CoroutineUtils.throwOnFailure, calls PresenterExt.close(presenter, null, 1, null) and returns j0.n.a. None of these names say what they are. The open listener and the say-hi listeners are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Dispatchers.getMain(), which leaves this file as the odd one out.

I map the types one to one. The DebugMetadata annotation keeps its existing c, f, l and m values. The superclass becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The method f becomes create, n becomes invoke, and s becomes invokeSuspend. The completion check moves to Intrinsics.checkNotNullParameter. In invoke I cast the result of create through Object before casting it to CloseNoticeCoroutine, because create now returns Continuation<Unit> and a direct cast is probably rejected. For the launch I switch to CoroutineUtils.scopeOf(Dispatchers.getMain()), since scopeOf is the call the say-hi listeners already use. I keep the arguments null, null, coroutine, 3, null unchanged.

The body of invokeSuspend is the only part that changes behaviour. The open listener calls OpenNoticeDialog.presenterOf(dialog).setResult(Boolean.TRUE) directly, so I write the close side the same way, as setResult(null). The extra arguments in the old call (null, 1, null) look like a default-argument form of close. I should still check what PresenterExt.close does beyond setting the result. If it does anything more, such as dismissing the dialog, calling setResult alone could drop that step, and the dialog's dismissal would need another look. If nothing else uses PresenterExt afterwards, its import goes away.

The timing stays as it is. Re-enabling is still scheduled right after the launch and depends only on the delay. The existing comment already warns that a slow close can finish after the view is clickable again, and I leave that alone. The constructor still receives a null completion at the launch site, and create still ignores its value argument.

The other listeners get the same treatment. It is worth checking whether CoroutineUtils.scope has any remaining callers once this file moves to scopeOf. A test should pin down three things. A click on close leaves the presenter's result null. With disableWhileRunning the view becomes unclickable at once and clickable again after the delay. Without the flag, clickability never changes. It would also help to confirm that the coroutine body runs on the main thread.